The switch row composable, like its neighbours (checkbox, sort item, playlist card, section content), takes its callbacks and content lambdas through function interfaces with unclear names such as q9.a_2 and q9.p_2, and it returns d9.m_2.a as its unit value. Kotlin lambdas and other callers cannot pass the standard function types to it, and a reader cannot tell what the parameters are. The switch row should accept and produce the standard Kotlin function types and Unit, and it should behave exactly as it does now.

Right now showSwitchRow takes its checked state as a q9.a_2<Boolean> and reads it with checked.B(). When the defaults bit for checked is set, it falls back to FalseProvider.INSTANCE. To register its restart lambda, it builds a local SwitchRowRecompose that extends r9.k_2, implements q9.p_2, overrides X, and returns d9.m_2.a. None of these names says what it is. The call sites in Checkbox, SortItem, PlaylistCard and SectionContent move to the standard types at the same time, so the switch row has to match them or it stops fitting in.

I'm replacing the types in place rather than adding an adapter layer. Checked becomes Function0<Boolean> and is read with invoke(). The recompose class extends kotlin.jvm.internal.Lambda with super(2), implements Function2, overrides invoke, and returns kotlin.Unit.INSTANCE. An adapter would leave two parallel families of function interfaces in the code, and that is the confusion I want gone. The replay body stays as it is. It still calls showSwitchRow with the captured val$modifier and val$checked, changed | 0x1 and defaults, so the skip check fails and the replay recomposes.

Some things still need a look. FalseProvider.INSTANCE has to be a Function0<Boolean>, or the default assignment won't compile. scope.a has to accept a Function2. SwitchRowContents.content is passed to n.n_2.e, and its type probably needs the same treatment. A test should pin three things. The switch receives checked.invoke() as its checked value. With the default bit set, the value is false. A recomposition replay reuses the resolved modifier and checked and returns Unit.